The `AnalyticsEvent` contract has renamed its hooks: `accepts`, `getExcludedKits`, `getAllowedKits` and `getParams` are now `isEnabled`, `getPreKits`, `getPostKits` and `getEventParams`. `TutorialMyGarageViewAllEvent` still overrides the old names, so it no longer lines up with the interface. It needs to match again while behaving exactly as before.

`TutorialMyGarageViewAllEvent` overrides four hooks of `AnalyticsEvent`. Three of them only call the `super` default. The params hook adds `event_name` "Tutorial_my_garage_view_all" and a `timestamp` from `System.currentTimeMillis()`, and only when the kit is a `FirebaseProvider`. The interface now uses the names `isEnabled`, `getPreKits`, `getPostKits` and `getEventParams`. Sibling events such as `OilExpenseDeleteEvent`, `PopupNoCarsEvent` and `DashboardTabRemindersEvent` are being moved to those names, so this class has to follow.

I am renaming each override and its `super` call, and leaving the bodies untouched. The Firebase-only check and the timestamp that is read each time params are built both stay the same. I could drop the pass-through overrides altogether, since they add nothing. I am keeping them so this class stays in line with its siblings and the rename is all that changes.

It is probably worth a look at callers that still use the old names, though the interface change should surface them. A test should confirm two things. `getEventParams` for a `FirebaseProvider` should contain `event_name` and a `timestamp`. Any other kit should get the inherited map with nothing added.